Pressing Back on the splash (device check) screen before the progress reaches 100 doesn't stop anything. The background counter keeps running and keeps posting updates to the views of a screen that is already closed. Leaving the screen should end the progress cleanly, so a finished activity is no longer driven. This needs a regression test that catches it.

DeviceCheckActivity starts a worker thread in a while loop that runs until progressStatus reaches 100. On each step it posts a runnable to the main-thread handler, and that runnable updates progressBar and progressPercent. Nothing ties the loop to the activity's lifecycle, so after Back and onDestroy the thread keeps stepping and the posted runnables keep changing views. I plan to add a volatile destroyed flag that onDestroy sets. The loop will also check it, and each posted runnable will return early when it is set, because steps posted just before destruction are still queued on the main looper. Each runnable should also capture its own step value instead of reading the shared field later. Forcing progressStatus to 100 would look simpler, but it would fake completion, and whatever logic depends on that count would then run on a dead screen. VerifyRootActivity gets the same fix. Other files change alongside this one.

In the test I need to keep the ActivityController from launch so I can drive pause, stop and destroy after onBackPressed. The test then reads the percent text, sleeps long enough for the worker to have taken more steps if it were still running, idles the main looper, and asserts that the text is unchanged. That covers both the stopped loop and the dropped runnables that were already queued.